The user blacklist screen, like several other list screens, wires up its pull-to-refresh list through the unclear short names `g_2`, `g_2.f_2`, `g_2.i_2`, and bare callback and finish methods named `a`, `b` and `c`. Nobody reading the code can tell which callback is pull-down, which is pull-up, or what `c()` does. The wanted result is that these screens refer to the pull-to-refresh library by its real, readable API, with no change in behaviour: pull down still reloads, pull up still loads more, and the spinner still stops when a request ends.

Right now the activity imports `c.g.a.a.g_2`, sets the list mode to `g_2.f_2.BOTH`, and registers a `g_2.i_2<ListView>` listener. That listener implements `b`, which builds a date label and reloads from the first page, and `a`, which calls `loadBlackList(false)` to continue from the last entry. Both the success path and the failure path end by calling `listView.c()`. The list itself is already typed as `PullToRefreshListView` from `com.handmark.pulltorefresh.library`, so the short names are probably that library's base class, mode enum, two-way listener and completion method under unclear names.

I will import `PullToRefreshBase` and use `Mode.BOTH`, `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. The mapping follows from what each body does: `b` reloads, so it is pull-down, and `a` loads more, so it is pull-up. I am renaming rather than wrapping the odd names in a local helper, because a helper would only add a layer over a library that already exposes readable names.

The same pattern appears in `MyPostListActivity`, `MatchCollectActivity`, `JoberSquareActivity` and `SpreaderImageActivity` (which also has an unclear Glide call), so those need the same treatment. Other screens probably use these names too and still need a look. There is an edge case to check: `onRefreshComplete` must still run on every exit path, including parse errors, or the spinner hangs. A test should confirm that a pull-down reloads page one, a pull-up appends, and the refresh indicator clears after both success and failure.